The analytics code still goes through the old event API: the `tracking` package, `EventClient`, the unclear `FirebaseAnalytics.a` field and `enqueue`. That API has been replaced by the `measurement` package. Logging events should keep working through the current names, so these callers need to move over to them.

Right now `AnalyticsLogger` gets the lazily held `FirebaseAnalytics`, reads its client from the field `a`, and calls `getClass()` on it. That call fails fast with a NullPointerException if the client is null, before anything is enqueued. It then hands a `LogEventTask` to `enqueue`. The event service now lives in `measurement` as `EventService`, the field is `service`, and the method is `submit`. I'll only repoint the imports, the local variable's type, the field read and the call. The constructor arguments and the null-check stay exactly as they are. I'll keep the local variable name `eventClient` so the logic reads the same.

The same rename has to reach the other direct callers. `SplashScreen` still uses the unclear `z7` types for its session event, and `EventLoggerTest` casts logged entries to `b1`. Both should move to `EventService` and `LogEventTask`. The test should pin down that one event is recorded per call, with the same name and params as before (`_ae`, the `screen` value, `_r`).